The lambda that renders the toggle section ignores the changed mask its caller passes in. Every invocation forwards the same hard-coded flags to `Screens.ToggleSection`, so caller-provided stability information is thrown away. The section should recompose according to what its caller actually reports as changed.

Right now `ComposeContentLambda` receives an `int value` in its constructor but never stores it. In `invoke` it always calls `RecomposeScopeImplKt.updateChangedFlags(24577)`, and the comment there admits that recomposition never depends on the caller's mask. So whatever the caller encodes about which parameters changed is lost. `ToggleSection` then works from a constant that may claim states that do not match the real arguments.

I want to keep that constructor argument in a private final field, `changed`. Then `invoke` can pass `changed | 1` through `updateChangedFlags`. OR-ing in bit 0 keeps the force bit that a restart lambda needs, while the rest of the mask comes from the caller. I could drop the constant only when value is zero, but that would still mix two sources of truth. Constructor callers probably already pass a meaningful mask, but that needs a check. A test should confirm that the flags given to `ToggleSection` are `updateChangedFlags(value | 1)` for a few distinct values, including zero.